Notifier never matches a listener method whose parameter is a primitive such as int. The arguments arrive boxed, as Integer objects, and the primitive class rejects them. Those methods should be found and called when given a matching boxed value, the same as reference-typed parameters are.

In its method lookup, Notifier walks the candidate's parameter types and checks each argument. A null argument fits any non-primitive type. Any other argument fits only if types[i].isInstance(args[i]) is true. Arguments come in as Object, so an int always arrives as an Integer, and int.class.isInstance returns false for every object. The result is that any method with a primitive parameter is silently skipped, even when the caller passed exactly the right value.

I want to turn the primitive class into its wrapper before the isInstance check. Rather than write out a table for all eight primitives, I create a one-element array of the primitive type with Array.newInstance, read its default element with Array.get, and take that element's class. This gives the wrapper class for each primitive type a parameter can have. The null rule still checks types[i].isPrimitive(), so null is still rejected for primitive parameters. A test should confirm three things: a method taking an int is found when given an Integer, that method is not found when given a Long or null, and reference parameters behave as they do now.